The comments above the `createPropertyInfo` calls in `TariffIxlaVioDbDto` name the wrong argument positions. They cite the sixth argument as the primary-key flag and the fifth as the nullable flag, which misleads anyone checking which flag is set. They should point at the arguments that actually carry those flags.

The companion object builds the `classInfo` and a `createPropertyInfo` descriptor for each property. One comment says the sixth argument is true only for `id`, the primary key. Another says the fifth argument is true only for `group`, the one nullable Kotlin property. Counting the arguments in those calls, the flags sit further along: the primary-key flag is the eighth and the nullable flag is the seventh. The cited positions are probably an earlier miscount that was never checked against the call layout. Code behaviour is correct. Only the guidance is wrong, and a reader who trusts it would inspect the wrong boolean.

I will correct the ordinals in place rather than rewording the comments around argument names. That keeps the wording close to what is already there. `AccountDbDto` has a similar comment that says "last flag" for the primary-key flag. It should name the flag by meaning instead. No runtime behaviour changes, so no test is needed. Reviewers only need to confirm each ordinal against the parameter order of `createPropertyInfo`.